The mod no longer compiles against the newer Minecraft/NeoForge mappings. The class it uses for registry IDs, `net.minecraft.resources.ResourceLocation`, is now called `Identifier` there. The crop block code and the crop and seed registration code need to build and behave as before on the updated game version.

Right now `ModCropBlock.getBaseSeedId` looks up its own block key through `BuiltInRegistries.BLOCK.getKey(this)`. It then loops over `SeedsInit.SEEDS`, gets each item key, and matches the crop path to the seed path. Both keys are typed as `ResourceLocation`, and that import no longer resolves on the target version. The cause is only the rename. `getPath()`, `getNamespace()` and `fromNamespaceAndPath` appear to keep the same names on `Identifier`, so swapping the import and the local variable types should be enough. I don't need a wrapper or an alias. The matching logic and the null checks on `seedId` and `cropId` stay as they are.

The same rename has to happen in `CropsInit` and `SeedsInit`. That covers their `correspondingBlockExists` helpers, the `setId` keys, and `getCropForItem`. Otherwise the project still won't build. Any remaining uses of `ResourceLocation` elsewhere probably still need a search. To test it, the mod should compile. After that, a generated crop such as `apple_crop` should still resolve to `apple_seed`, and seeds should only be registered for items that have no matching block.